When making a pictorial and saving it, writing the captured image to the temporary file on external storage can fail, for example when storage is unavailable or there is no permission. Today the failure is only logged, and the flow goes on to publish or update using a file that may be missing or incomplete. The user should instead see a "图片保存失败" toast, and nothing should be sent.

At present, getFile compresses the bitmap to JPEG in memory. It then creates temp.jpg under Environment.getExternalStorageDirectory() and copies the bytes into it through a FileOutputStream. If anything throws, the catch block prints the stack trace and the method still returns f. The click handler cannot tell a good file from a broken one, so it goes straight on to publicPaper (when bean is null) or the other branch with a bad file. The stream is also declared inside the try, so an exception after it opens leaves it unclosed.

I will hoist fos above the try. In the catch I will close it quietly, ignoring any IOException, and return null. The caller checks for null, shows a short toast through ToastUtil, and returns before publishing. Returning null is the smallest contract change. Throwing would push try/catch into the click path instead. I should still check whether getFile has other callers that now need a null check. A test should force a write failure, for example on unwritable storage, and confirm that getFile returns null, the toast appears, and publicPaper is not called.